The coroutine helpers in CoroutineUtils (resumeWithException, resumeWithUnit, startCoroutineCancellable and its $default overload) are typed against project-local continuation, function and dispatch types rather than the standard Kotlin ones. Code that holds an ordinary kotlin.coroutines.Continuation, or a kotlin.jvm.functions lambda, cannot call them without adapting. Neighbouring code such as ResumeContinuation is moving to the standard coroutine and kotlinx.coroutines types at the same time. The helpers should accept and work with those standard types, while failure handling, the rethrow, and the optional cancellation handler behave as they do now.

Today every helper in CoroutineUtils takes a Resumable, the creation helpers take app.function.Function1 and Function2, and dispatch goes through DispatchedContinuations. Interception and creation go through IntrinsicsKt__IntrinsicsJvmKt. resumeWithException builds a failure with ResultKt.createFailure, wraps it in Result.a, and resumes. It then throws the same exception through sneakyThrow, so it never returns normally. resumeWithUnit intercepts the receiver and resumes it with Unit through the $default overload of resumeCancellableWith. Its mask of 2 leaves the cancellation handler out. startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and resumes it with Unit and the caller's onCancellation. Both routes send any thrown error to completion through resumeWithException.

The problem is that these signatures do not match what the rest of the code is moving to. ResumeContinuation is becoming an AbstractCoroutine that holds a plain Continuation. It resumes through DispatchedContinuationKt.resumeCancellableWith with a null handler and uses IntrinsicsKt.intercepted. If CoroutineUtils stays on Resumable, callers on the standard types either cannot reach these helpers or need conversions that hide what is going on.

I plan to retype the parameters to kotlin.coroutines.Continuation and to kotlin.jvm.functions.Function1 and Function2. Interception and unintercepted creation will go through the public IntrinsicsKt facade, and both resume paths will call DispatchedContinuationKt.resumeCancellableWith directly. In resumeWithUnit I will pass null explicitly instead of calling a $default variant with a mask. That matches what ResumeContinuation does and avoids relying on the mask's bit layout. I will keep the comment saying that no cancellation handler is passed and that null is the default.

The Result.a wrapping also goes. At this level a Kotlin Result is passed as its unboxed value. ResultKt.createFailure already produces what resumeWith expects for a failure, and UnitValue.INSTANCE is the success value for Unit. Keeping a separate wrapping step, whose purpose is unclear in this code, would not fit the standard call. The leftover `Result.Companion companion` locals do nothing either way, so I can leave them.

Some behaviour must not change. resumeWithException still resumes first and then throws, so the caller's stack also sees the failure. The catch blocks still hand any Throwable from interception, creation or dispatch to completion, which means the helpers still never swallow an error. startCoroutineCancellable$default still tests `mask & 4` to null out an omitted onCancellation and still ignores handler. A null onCancellation passes straight through to resumeCancellableWith, which probably accepts null as "no handler", but I need to check that in the library signature. I also need to look at every caller of these helpers, because any that still pass a Resumable or an app.function type will stop compiling and must move to the standard types too.

Tests should cover several cases. resumeWithUnit on a plain Continuation should deliver Unit through the dispatcher. When interception or dispatch throws, completion should receive a failure carrying that exception, and the exception should propagate out of the helper. resumeWithException should resume with a failure whose exception is the one given, and should always throw afterwards. startCoroutineCancellable should run the lambda with the receiver and complete normally, and this should hold both with a supplied onCancellation and through the $default overload with bit 4 set.